Push token reports can be sent from several threads at once. Today the shared base parameters can be rewritten while another report is copying them, so a report may carry mixed or corrupted fields or fail outright. Concurrent reports should each get a consistent snapshot.

Right now doReportToken calls generateBaseParams, which rewrites keys such as PUSH_TOKEN_PROJECT_ID, PUSH_TOKEN_PRODUCT_ID and PUSH_TOKEN_APP_ID in the shared baseParams map. It then copies that map into a fresh HashMap for the per-call keys. Neither step is guarded. If two threads report at the same time, one can be writing to baseParams while the other iterates it in the HashMap copy constructor. baseParams is probably a plain HashMap, so that overlap can throw ConcurrentModificationException or yield a torn snapshot.

I'm making generateBaseParams synchronized on the instance, since it's public and other callers may run it too. In doReportToken I'll wrap both the regeneration and the copy in one synchronized (this) block, so each report copies exactly the values it just wrote. Monitors are reentrant, so the nested call is fine. Switching to a ConcurrentHashMap would stop the exception, but it wouldn't make regenerate-then-copy atomic. Everything after the copy works on the local map and can stay outside the lock. I still need to check whether anything else reads or writes baseParams without holding the instance lock. A test should run many concurrent doReportToken calls and assert that none throws and that every report has a complete set of base keys.